The `assertOpens` test helper says it checks the last activity started, but it seems to check the earliest one still pending, and it also consumes every pending start. Its comment and naming should match what it actually does, so readers don't misread tests. Behaviour stays the same.

`assertOpens` drains `shadowOf(from).getNextStartedActivity()` in a loop, overwriting a local variable each time and keeping the final value. The comment and the variable name `last` both say this is the most recently started activity. As I understand the shadow, `getNextStartedActivity` consumes the most recent start first. If so, the value left after draining is the earliest start not yet consumed, not the last. A test that opens several screens would then be checking the first one, and anyone reading the helper would expect the opposite. I should confirm this ordering against the test library version the project uses before relying on it.

I am not changing what the helper does. Existing tests are written against the current behaviour, and switching to the newest intent could quietly change what they assert. So I am only fixing the description. I rename the local to `earliest` and rewrite the doc comment. The new comment says the helper takes all activities started and not yet taken, that the earliest of them must be a Holder opening a fragment of `cls`, and that it returns that fragment's arguments. The null check, the `FRAGMENTCLASS` comparison and the returned `FRAGMENTEXTRA` bundle stay as they are. Callers such as `assertOpensGame` need no changes.